This producer for resolving a call's business does not build against the real Dagger producers, Guava, kotlinx-coroutines and Kotlin stdlib APIs. It refers to placeholder types and helpers such as DaggerProvider, KotlinIntrinsics, FutureUtils, CoroutineAwait and j$.util.Optional, and it is missing most of the imports it needs. The field holding the disable-Hedwig flag also has a different type from the local that reads it. Please make the class compile against the standard libraries and match the sibling producers being ported the same way, with no change to what a lookup returns.

Today AtlasSessionFunction extends AbstractProducesMethodProducer and keeps its upstreams as Producer fields. Its runtime pieces, though, come from unclear helper types. The tracer, executor and disable-Hedwig flag are typed DaggerProvider. The token is made with new ProducerToken(...). Null checks go through KotlinIntrinsics, immediate and combined futures through FutureUtils, and the coroutine launch through CoroutineAwait.future(scope, 0, lambda, 3). The Optional is j$.util.Optional. The header imports almost none of the types the body names. The body is also inconsistent on its own terms: it assigns disableHedwigFlag, declared DaggerProvider, to a local of type Provider. As it stands the file cannot compile.

The fix is to point every call at the library it stands for. The provider-typed parameters and the flag field become javax.inject.Provider. The token comes from ProducerToken.create. The parameter checks use Intrinsics.checkNotNullParameter, the number is unwrapped with OptionalsKt.getOrNull, and the empty results and the input collection use Guava's Futures.immediateFuture and Futures.allAsList. For the fallback path I use ListenableFutureKt.future from kotlinx-coroutines-guava. I could keep thin local wrappers instead, but the sibling producers (AtlasBusinessSessionFetcher, NetworkIdentityFactoryProvider, PhoneAccountRcsSyncFactory) are moving to these same APIs. Staying uniform is cheaper than keeping a private shim layer.

The coroutine call needs care. The old form passes 0 and a trailing 3, which looks like a Kotlin defaults bitmask covering the first two optional arguments, context and start. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly the defaults the old call used. The SpamActionCoroutine construction stays as it is, including its trailing null and 4. Timing should then match: the fallback starts eagerly in the lightweight scope.

Several things must stay the same. The super call keeps the executor first and the tracer last. Each upstream is still wrapped with Producers.nonCancellationPropagatingViewOf. The flag field stays an unwrapped provider, and the code still reads it on each call, not once in the constructor. The inputs list keeps its order (session, call state, audio, clock, direction, lifecycle), because the function body reads them back by index. Moving from j$.util.Optional to java.util.Optional only works if upstream producers emit java.util.Optional too. The siblings are switching, but the producers feeding this one still need a look, since a mismatch would only show up as a ClassCastException at runtime. OptionalsKt also needs a Kotlin stdlib new enough to ship kotlin.jvm.optionals, and the build should probably be checked for that and for the kotlinx-coroutines-guava dependency.

No behaviour is meant to change. If atlasEnabledFn.check() is false, or the optional number is empty, the result is an already-completed future holding Optional.empty(). If the flag is true, the code builds an AtlasBusinessQueryBuilder with the number and calls findBusiness directly. Otherwise it launches the fallback coroutine in the supplied scope. A null among the last five of the six inputs should still throw from the parameter checks, with the same parameter names as before.

Tests should pin down each branch. The disabled feature and the absent number must give a done future of Optional.empty(). A true flag must reach findBusiness and never touch the fallback producer. A false flag must produce a future that completes from the coroutine. Flipping the flag between two calls must change which path the second call takes. The collected inputs must come back in the order the body indexes them.